The profile's "my themes" page shows no theme lists yet. It should list the DIY themes the user has made, the themes downloaded from the store and the app's built-in themes. Each theme should offer apply, edit, share and delete, and the page should reload on pull to refresh and when a list elsewhere has changed. A saved DIY theme must look the same here as it does on the full DIY list: same name, preview, background, upload state and config.json settings. The "Default" folder and empty folders should be skipped here just as they are there.

Today the only code that turns saved DIY theme folders into StaticThemeModel entries sits inside the DIY list activity's background task. For each folder it sorts the files by name so that every "last match wins" field comes out predictably. It skips "Default", and for any other folder with files it fills keyPath, itemPath, bgPath, resizebgPath, bgPreviewPath, name and is_uploaded. It then applies config.json through addDataTODataModelDiy and loadJSONFromAsset, and adds exactly one model per folder to CustomThemeData. The profile page needs exactly this reading. Writing a second copy in the fragment would let the two drift apart, so that one screen could pick a different preview or upload flag than the other.

I'll move the loop out of doInBackground into a public static method that takes the folder array and the list to fill. The fragment and the activity can then share one implementation. The loop calls addDataTODataModelDiy and loadJSONFromAsset, so those two have to become static as well. That only works if neither touches activity state, so I need to check both bodies. loadJSONFromAsset appears to read only the config path it is given. I'll confirm that addDataTODataModelDiy uses nothing but its parameters and static data. Every caller that reaches them through an instance still compiles, but I'll look for any subclass or override before changing them.

There is a flaw in the old flag logic. hasCustomThemes was set to true for each non-Default folder with files and to false for each non-Default folder without files. So the last such folder decided the result: a theme folder followed by an empty one left the flag false even though a model had been added. The static method should not know about the activity's field. Deriving the flag from whether CustomThemeData ends up non-empty is both simpler and correct. It assumes CustomThemeData is empty, or meant to count, when the task starts. That probably holds, but it needs a look where the task is launched in case a refresh appends to a list that still holds earlier entries.

Everything else in the loop stays as it is. It still accepts a null array, because listFiles() returns null when the folder does not exist yet. It still sorts only when a folder has more than one file. The odd re-application of config.json once per file is kept, since the result doesn't depend on which file is current and changing it is not this task. The exception swallowing around the JSON step also stays. A null from loadJSONFromAsset throws inside addDataTODataModelDiy and is absorbed by the caller's catch, which leaves the model with only its paths.

On the fragment side, the page gets three grids: custom, downloaded and built-in. Each has an adapter, and one activity-result launcher completes any pending action on all three when an interstitial returns. The fragment also reloads when StaticMethod.isMyThemeRefreshNeeded is set. It will call the shared reader with the DIY folder's listing. The DIY list activity keeps feeding its adapter from CustomThemeData and the derived flag in onPostExecute.

Tests should pin down the shared behaviour from the page's side. A DIY folder saved the way the editor writes it, with DiyBg.jpg, DiyPreview.jpg and a full config.json under a name like "Customize Theme 1", must show up on the my-themes page with that name. It must sit alongside a downloaded theme and the built-in ones, applying a theme must work, and a requested refresh must reload the lists. The DIY list activity's own behaviour, one entry per non-Default folder with files, should stay covered in its test. That includes the case where an empty folder comes after a real one.